In the seat-selection screen's grid click handler, the tapped view is copied into a local variable that does nothing except stand in for `view`. It is a redundant alias that makes the handler slightly harder to read. I want it gone with no change in behaviour.

Right now `onItemClick` in `AsientosActivity` assigns the `view` parameter to `asientoView`. That alias is then used only once, to find the `R.id.img_asiento` ImageView. It adds nothing: it is not reassigned or captured anywhere else in the handler. So I'll call `findViewById` directly on `view` and drop the alias. I'm choosing this over renaming the parameter to `asientoView`, because the sibling listener in `RegistroPasajeroActivity` is also being moved to the conventional parent/view/position/id names. Keeping `view` makes both handlers consistent.

Behaviour stays identical. The comments about `R.id.img_asiento` and the occupied/non-seat cases still hold, and I'm keeping them. The same cleanup of dead reads and single-use locals is happening in the other classes, but this file needs nothing else. The test to rely on is that tapping a free seat still updates its image and tapping an occupied seat still shows the toast.